The reviews test waits for the Task box home to show "Performance tasks" before opening it. That entry can sit in a part of the list that is not laid out yet, so the wait can time out even though the entry is there. The wait should succeed whenever the list actually holds it.

Right now the Task box home step polls findText on the decor view for "Performance tasks". That only sees rows the RecyclerView has bound. If the home lists enough categories that this entry falls below the visible rows, findText stays null and idleUntil gives up. The next call, TaskBoxHomeActivityTest.open, is never reached, and it probably copes with off-screen rows. So the wait is stricter than the step it guards, and the failure depends on layout, not on whether the data arrived.

TaskBoxHomeActivityTest already has scrolledTo, which walks the visible lists and scrolls them looking for text. It throws InterruptedException, though, so it can't go straight into an idleUntil lambda. I'll add a small static listed(root, text) there that wraps it, returns whether the text was found, and rethrows the interruption as IllegalStateException. The lifecycle approval test has the same wait and can use the same helper, which beats repeating a try/catch in each test.

One thing to keep in mind is that listed may leave the list scrolled. open() should still find the entry afterwards. The test should then confirm that the flow reaches AppraisalActivity.